The sign-upload helper is hard to read and maintain. Its upload callback and network-retry observer have opaque names like a_2 and e. The retry limit is misspelled, the preference key is misnamed, and a bare magic number stands where a PackageManager constant belongs. Clearer names are wanted without any change in behaviour, and the test must keep compiling and still check the retry rule.

SignUploadHelper works correctly, but several names hide what things do. The nested callback passed to RequestApi.signUpload is called a_2. The observer that createNetStateObserver returns is called e. The retry cap is RETYR_TIMES. The key under which the uploaded sign is stored and read is SP_KEY_CHANNEL, although it has nothing to do with channels. getPackageInfo is also called with a literal 64, explained only by a comment. I am renaming a_2 to UploadSignCallback, e to UploadRetryObserver, RETYR_TIMES to RETRY_TIMES, and SP_KEY_CHANNEL to SP_KEY_SIGN_UPLOAD. I am replacing the 64 with PackageManager.GET_SIGNATURES.

The stored key string "sp.key.signupload" must stay exactly the same so that values already persisted are still read back. Only the Java identifier changes. The doc comment on sSync also has to use the corrected constant name. The test builds the callback directly, so it must switch to UploadSignCallback. It should keep checking the same things: a failed upload with sSyncCount at 3 sets sSync to 0, and a STATE_FAILURE end leaves sSync at 1. Other references to the old names probably exist and still need a look.